This fragment's pull-to-refresh list is written against opaque single-letter names: a refresh layout typed as `j`, and calls like `a(...)`, `b(...)`, `e()`, `g()` and `h()` that say nothing about what they do. That makes the refresh, load-more and "no more data" behaviour hard to follow or change safely, and the sibling screens are moving to readable names too. I want this fragment to use the refresh library's own readable types, listeners and methods, with the list loading, paging, two-level header and error retry working exactly as they do now.

Right now the fragment holds its refresh container in a field typed `j`. Everything except `getLayout()` goes through single-letter methods. `a(...)` is overloaded four ways: it sets the header, sets the footer, registers the refresh listener and registers the load-more listener. The header and footer calls need casts to `c.i.a.a.c.g_2` and `c.i.a.a.c.f_2` just to pick the right overload. The listeners are anonymous `d_2` and `b_2` classes whose callbacks are `a(j)` and `b(j)`. `h()` starts an automatic refresh, both at the end of setup and from the retry click. `e()` and `b()` end refresh and load-more in both HTTP callbacks. `g()` marks the list as exhausted when a batch has fewer than 18 items. The `TwoLevelHeader` is set up with `a(secondFloorHeader)`, `a(3.5f)` and `b(4.0f)`. Only the comments explain what any of this means.

The problem is readability and consistency, not behaviour. `h()` and `h(45.0f)` look related but are not. Neither are `i(4.0f)` and `i(true)`, or `b()` and `b(float)`. One wrong overload would silently change the refresh feel. The activities next to this fragment are switching to `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`, so this fragment should match them. The public static `getRefreshLayout` accessor should also return the named type.

I'll map each call to its named equivalent by meaning:
- `setRefreshHeader` and `setRefreshFooter` replace the cast `a(...)` calls.
- `setOnRefreshListener` with `onRefresh` and `setOnLoadMoreListener` with `onLoadMore` replace the listener registrations.
- `autoRefresh`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData` replace `h()`, `e()`, `b()` and `g()`.
- `setHeaderMaxDragRate(4.0f)` replaces `i(4.0f)`.
- On the header, `setRefreshHeader`, `setFloorRage(3.5f)` and `setMaxRage(4.0f)` replace the three calls.

I could wrap the layout in a helper of my own, but that adds a layer that the other screens don't have. The library's interface already gives these names.

I'm leaving `h(45.0f)`, `s(true)`, `i(true)`, `e(true)`, `j(true)` and `o(true)` as they are for now. I'm not yet sure which named setters they correspond to, and guessing wrong would change drag or auto-load behaviour. The sibling screens also keep them. Because `i(float)` and `i(boolean)` are different overloads, renaming one and not the other needs care. The same goes for `h()` versus `h(45.0f)`. I'll change only the no-argument `h()` calls. The cast on `findViewById` can go, since `PlayLikeActivity` already assigns this way without one.

The paging logic stays the same:
- A refresh sets `page` to 0.
- Load-more resends the current page.
- `page` only increments on a response.
Both callbacks end refresh and load-more before anything else, except that `onResponse` first increments `page`.
- The error panel still appears only when the adapter holds no data.
The parameter retyped in the listener callbacks shadows the field, as it did before. That's harmless, since the body calls `fetchPage()` and touches neither.

Callers of `getRefreshLayout(PiandanFragment)` probably expect the old type. Each one needs a look so that it compiles against `RefreshLayout` and uses the named methods. `RefreshFooterView` and `RefreshSecondFloorHeader` must be accepted by `setRefreshFooter` and `TwoLevelHeader.setRefreshHeader` without a cast. That probably holds, but I'll confirm it.

A test should pin down four things. First, opening the fragment triggers one automatic refresh that requests page 0. Second, a pull-down resets to page 0 and clears the list on the first batch. Third, a batch of fewer than 18 items puts the footer into its no-more-data state. Fourth, a network failure ends both the refresh and load-more animations and leaves `page` unchanged, so the next load-more asks for the same page again, while the retry button's refresh asks for page 0.